The prop-handling code compares prop types and sound IDs against bare integers such as 1, 2, 3, 4, 9 and 10, so a reader cannot tell which prop or sound is meant without cross-referencing. Each prop kind and sound should read by its meaning, with behaviour unchanged.

In MoveThread's state 2 handling, once a prop reaches my_x or the slope is 0, it snaps to the point and then switches on father.Type. The case 1 branch calls Update_Delay_Props, sets fDelay and starts delay_timer. Nothing says that 1 means the time-delay prop. Meanwhile GameView's spawn logic, have_flame, have_general, the del_one_* helpers, and the playSound calls in Props and Ball are being moved onto named Props and GameView constants. If this switch kept the literal, it would be the one place still tied to the raw number. That means the constants and this branch could silently drift apart.

I'll use Props.TIME_DELAY as the case label. It has to be a compile-time constant, so it needs to be declared static final int with value 1. I'll also reword the comment above state 2 so it names TIME_DELAY instead of "Type 1". I shouldn't touch the slope stepping or snapping logic. For testing, a prop with that type reaching state 3 should still trigger Update_Delay_Props and start the timer, the same as before.